The nested-scrolling touch handling in NestedScrollWebView is confusing to read: the array called scrollOffset actually receives the amount the parent consumed, and the one called scrollConsumed receives the view's offset in the window. Scrolling itself behaves correctly, but anyone reading or changing this code is likely to mix the two values up and introduce a real bug. The names should match what each array holds, and the scrolling behaviour must stay exactly the same.

Within the move handling, the current code calls dispatchNestedPreScroll(0, deltaY, scrollOffset, scrollConsumed). The third argument of that method is the consumed array and the fourth is the offset-in-window array, so the names are crossed. The code then reads the arrays the way the framework filled them: it subtracts scrollOffset[1] from deltaY, which really is the parent's consumed share. It shifts trackedEvent, nestedOffsetY and lastMotionY by scrollConsumed[1], which really is the window offset. dispatchNestedScroll receives scrollConsumed as its offset array, and its results are read back the same way. So the behaviour is consistent, and only the naming is wrong. The comments already describe the intended meaning ("the parent's consumed share comes off the delta"), which makes the mismatch easy to miss.

I could swap the two field declarations and leave the call sites alone. Instead I am keeping each field's name and rewriting every use so that scrollConsumed goes in the consumed slot and scrollOffset goes in the offset slot. Then every read site says what it means: deltaY -= scrollConsumed[1], and the offset adjustments use scrollOffset[1]. I am also putting the field declarations in the order the call arguments take. The key is to swap every reference consistently: the pre-scroll call, the three adjustments inside its branch, the lastMotionY assignment outside the branch, and the dispatchNestedScroll call with its three follow-up adjustments. Any missed site would turn a rename into a real bug.

A test should check that behaviour does not change. With a parent that consumes part of a downward drag, the view's own scroll should shrink by exactly the consumed amount. The event and nestedOffsetY should move by the reported window offset, and the top-clamp case should pass the unconsumed remainder to the parent.